The work detail page's contract has been reworked, and the detail presenter no longer matches it. The page now needs to know whether it was opened from a class task with free grading, passed as the "GRADE_FREE" intent extra. It also needs to report an improper comment and to refresh the comment list after a voice comment is sent. Several model and API calls this page relies on have also been renamed. Until the presenter catches up, the page does not build. The likes, sharing, comments and coupon or points downloads should keep working as they do now.

Right now the presenter reads its launch extras (tab, module, entry time) but nothing about grading. On refresh it clears the comments, resets commentOffset, loads the detail and fetches an AbTestCount through model.getAbTestCount. When sharing an institution work it calls model.getShowInstitution. When liking, it sends the opposite of is_support through model.changeShowSupportStatus. Coupon and points downloads go through DubModel.getApi().exchangeCard and addCardRecord. Its public surface is toggleSupport, setShowStatus, loadComments, uploadAudio, likeComment, setSelectedComment, exchangeCard, sendCardRecord and fetchPlayUrl.

The contract now declares a second set of entry points next to those: supportShow, reportShare, loadMore, sendAudioComment, onSendAudioCommentSuccess, supportComment, setReplyComment, reportComment, consumeCoupon, consumePoints, loadOverTimeCard, plus isFreeGradeTask, isInstitutionShow, getPageFrom and getDownloadTip. The presenter implements none of these. Separately, the model and API methods it calls have new names: getNoneVipDailyCount, shareTask, reportShowAction, useCardCoupon and generalExchange. DubPublishedListPresenter is being moved to useCardCoupon too, so I update these call sites without changing the arguments or the subscribers.

The contract keeps the old names, and other callers probably still use them. So I leave the existing methods alone and have each new entry point delegate. supportShow calls toggleSupport, reportShare calls setShowStatus, loadMore calls loadComments, sendAudioComment calls uploadAudio, supportComment calls likeComment, setReplyComment calls setSelectedComment, consumeCoupon calls exchangeCard, consumePoints calls sendCardRecord, and loadOverTimeCard calls fetchPlayUrl. getPageFrom returns getJumpFrom, and getDownloadTip returns getDubSaleText. Renaming or merging the originals would change their behaviour for existing callers, and that is a larger change than this needs. isInstitutionShow returns true when getInsId is not empty. For grading I keep a gradeFree field, read from the "GRADE_FREE" boolean extra with a default of false, and return it from isFreeGradeTask. An intent without the extra therefore behaves as a normal, graded task.

Two of the new methods add real logic. After a voice comment is sent, onSendAudioCommentSuccess sets commentOffset to 0 and calls loadComments. Unlike refresh, it does not clear the comments list, so I still need to check whether loadComments replaces the list at offset 0 or appends to it. reportComment posts show_id and comment_id to DubModel.getApi().reportComment, the show/commentReport endpoint. On success it shows the toast "举报成功". On failure it falls back to the base subscriber's handling. That API method has to exist on the DubModel interface, so I confirm or add it there. Like the other requests, the subscription goes into mSubscriptions.

Elsewhere, the renamed model methods must return the same observable types these subscribers expect. getNoneVipDailyCount in particular must still deliver FZResponse<AbTestCount>. The contract's uploadAudio names its second parameter type, while sendAudioComment passes a time. I should check that uploadAudio really treats that value as a duration. Whatever opens this page from a free-grading class task has to pass the extra under exactly the name "GRADE_FREE".

For tests, I want to pin down the following. isFreeGradeTask is false without the extra and true when "GRADE_FREE" is true. isInstitutionShow follows whether the institution id is empty. Each delegating method reaches its original; for example, consumePoints should pass type, id and price on to sendCardRecord. reportComment sends the current show id and the given comment id and shows the toast only on success. onSendAudioCommentSuccess resets the offset before it reloads.